ClientDetailPresenter does not compile cleanly. The callbacks in delete, freeze and disable carry a generic declared type that the code they are handed to probably will not accept, and the same kind of generic mismatch is being fixed across other screens now. The presenter should compile again, and deleting, freezing or disabling a client should behave exactly as it does today.

In delete, freeze and disable, each method declares a local callback as OnProgressRequestCallback<BaseResponse<Boolean>> and gives it an anonymous subclass with the same type argument. On success, delete calls getView().exitToMain(), freeze calls onFreezeSuccess(isFreeze), and disable leaves the detail screen. The problem is probably at the point where that variable is handed to the request code. Its parameter type likely does not line up with this exact parameterization, so the compiler rejects it. I could change the shared request signatures instead, but they are probably used by many callers, which makes that a much wider and riskier change. The other files in this sweep take the narrow route too: raw ColorDetailAdapter, raw List casts, the Path type in place of PermissionsPath, and HashMap for a local.

So I only loosen the declared type of the local to the raw OnProgressRequestCallback. The anonymous class still extends OnProgressRequestCallback<BaseResponse<Boolean>>, so each onResponse override keeps its typed BaseResponse<Boolean> parameter and the body stays the same. The cost is unchecked warnings where the raw variable is passed along, and generics are erased at runtime. I still need to check the exact method the callback goes to. A test should confirm that a successful delete still exits to main, that freeze reports the isFreeze value it was given, and that disable still leaves the screen.